Several places in the codebase use one-letter local names (m, o, x, a) that hide what the value is. In the `walk` map-path helper, rename the local to something descriptive so the code and its comments read clearly. Behaviour must not change.

The `walk` extension on `Map<String, *>` keeps a local `m`. It starts as the receiver map and, for every path element except the last, becomes the nested map under that key. It turns null on a missing key or a non-map value. At the end the last key is read and cast to `T`. The name `m` says nothing, and the comment above the loop refers to it by that letter too, so it reads awkwardly. I'll rename it to `map` and update the comment to match.

This is purely a rename. The unchecked-cast suppression, the null-on-mismatch `as?` casts, and the `NoSuchElementException` from `last()` on an empty path all stay as they are. Similar one-letter renames are happening alongside this in the streaming handler, the conversation item tracker, the adapter's view-type decoding and the chat activity. Existing tests of `walk`, if any, should keep passing unchanged. Nothing new needs pinning down beyond nested lookup, missing keys, type mismatch and the empty-path throw.